ThemeOverlayHelper builds its theme-overlay context on top of classes and attribute holders with unclear names. These are h.c_2, with a field a compared against the overlay id, and t4.b_2 for the theme and materialThemeOverlay attributes. Nobody can tell what they are, and the helper breaks if those names shift. The helper should rely on the standard AppCompat theme wrapper and the Material library's attribute references. Overlay behaviour must stay exactly as it is now.

Right now createOverlayContext reads materialThemeOverlay through overlayAttrs. It then checks whether the incoming context is already a c_2 whose field a equals that overlay id. If the id is nonzero and not already applied, it wraps the context in a new c_2 built from the context and the id. Then it reads android:theme and app:theme through themeAttrs by position. The behaviour is fine, but the types are opaque. c_2 acts like a context theme wrapper that stores its theme resource id. b_2 acts like an R.attr holder. So I'm swapping in androidx.appcompat.view.ContextThemeWrapper with getThemeResId(), and com.google.android.material.R.attr.theme and materialThemeOverlay. I'm not writing my own wrapper subclass, because the existing code already treats this as a plain theme wrapper, and AppCompat's version exposes exactly the getter the same-overlay check needs.

I have to keep android.R.attr.theme at index 0 and the app theme at index 1 in themeAttrs, since the reads below go by position. The zero-id short circuit stays. Other files that still refer to c_2 or b_2 probably need the same change, and the build needs the appcompat and material dependencies. That is worth checking. A test should inflate with a nonzero overlay and confirm the result is a ContextThemeWrapper carrying that id. It should confirm that passing an already-wrapped context with the same id doesn't wrap it again, and that an id of 0 returns the original context.